The claim-form progress screens show two wrong values. The "today" summary, which gives a count and a total amount, does not count only the progress rows created today. It should count rows created on the current local date, judged by the app's synced Kronos clock, and it should do this both for one anganwadi and for all anganwadis (awid 0). Separately, the verified/rejected date shown on each claim line can come from the wrong table's updated_at. It should always show when the claim form progress itself was verified or rejected.

The summary query in the count/sum method builds its WHERE clause by pasting BaseApplication.getKronosTimeInMilliSeconds() into the SQL text as the second argument of date(created_at, …), then compares the result with `<= date()`. A bare millisecond number is probably not a modifier SQLite understands, so date() likely yields NULL and the filter misbehaves. Even if it did work, `<=` against date() would mean "on or before today", not "today", and date() with no argument uses SQLite's UTC idea of now, not the Kronos-synced clock. The intent is a per-day figure, so the condition needs to be an equality on the local calendar day.

I plan to read created_at as a unix timestamp with the 'unixepoch' and 'localtime' modifiers, and compare its date with the date of the current Kronos time in seconds, converted the same way. The 'unixepoch' reading assumes created_at is stored as epoch seconds. That still needs a check against the insert code, because milliseconds would push every row to a far-future date. I want to bind the current time as a parameter instead of concatenating it into the string. rawQuery binds everything as text, and 'unixepoch' needs a number, so I wrap the parameter in cast(? as int). In the anganwadi branch the time parameter comes first and awid second, matching the placeholder order, so I must keep that array order.

Using the Kronos clock for the current time keeps "today" consistent with how the rest of the app stamps records. Using 'localtime' on both sides means a row made just after local midnight counts on the new day, not the UTC one. One edge case remains: if the device time zone is wrong, both sides shift together, so the comparison stays self-consistent.

The second problem is in the claim-line listing. All four branches (verified or not, with or without an anganwadi filter) do SELECT * over claim_form_progresses, pregnancies, ecs and people. The existing comment already warns that duplicated names such as updated_at then resolve to only one table. The code reads getLong(cursor, "updated_at") for the verified date, so it may pick up a pregnancy's, EC's or person's timestamp instead of the progress row's. The comment is right that the column must be chosen explicitly. Rather than replace SELECT * with a full column list, which would risk dropping fields other getters rely on, I add claim_form_progresses.updated_at under a distinct alias, progress_updated_at, to each of the four queries. Then I read that alias in the loop and update the nearby comment to say which table the date comes from. The other getters, such as verification_status and claim_service_id, stay as they are. verification_status may also exist in other tables, so it is worth a look, but that lies outside this task.

Nothing outside this file should need to change. BaseApplication already provides getKronosTimeInSeconds, and the method signatures stay the same.

A test should pin down several things. Progress rows created yesterday, today and tomorrow in local time should give a count of one and the sum of only today's amount, both with awid 0 and with a specific anganwadi. A row in a different anganwadi should be excluded in the filtered case. For the listing, a progress row whose updated_at differs from the joined pregnancy, EC and person rows should produce a verified date formatted as dd/MM/yyyy from the progress row's updated_at. This should hold in both the verified and unverified branches.